The coin economy is set by bare numbers spread across the quiz screen and the main screen: what a hint costs, what revealing the answer costs, the penalty for a wrong answer, the level-complete bonus, the coins a rewarded video gives, and how many rewarded videos a player may watch. Each value is repeated in several places. A check and the deduction it guards can drift apart, and tuning the economy means hunting through activities. I want every one of these values defined once and shared by both screens. The game must behave exactly as it does today.

Today QuizStartActivity hardcodes the whole economy. The hint button offers the reward ad when the balance is at most 10, and otherwise calls showhint, which later calls reduceCoin(10). The show-answer button does the same with 40. A wrong answer calls reduceCoin(4). Finishing a level calls earnedCoin(50) in both branches of the name dialog, guarded by isLevelCompleted. Every showreward call passes 30 as the first argument and the relevant cost as the second. checkadsvisible shows the reward button only while getNumberofshowads() is below 5. MainActivity repeats that limit of 5 before playing a rewarded video, and it adds 30 to the stored coins when the reward arrives.

The problem is duplication, not wrong values. Take the hint. The threshold in the click listener, the threshold in the on-entry check, the second argument to showreward and the amount in reduceCoin all have to agree. Today they agree only because someone typed 10 five times. The ad limit of 5 sits in two activities, and the 30 appears both as the number the quiz screen passes to the dialog and as the amount MainActivity actually credits.

I'll put named constants in a small class in gameUtil, next to SP and AdUtil, and import it in both activities. I considered integer resources, but the amounts would then need a Context at every use, and nothing here needs per-configuration values. Private fields in QuizStartActivity would not reach MainActivity. Plain static final ints fit: they need no Context and give the same bytecode as the literals.

I'll keep every comparison exactly as it is. That means `<=` for the hint and show-answer checks, including the entry check in the records path, and `<` for the ad count, so the boundaries do not move. One subtle point is the 30. I'm giving the value passed to showreward one name, SHOW_VIDEOAD, and the amount credited in MainActivity another, SHOW_REWARD. For now both must hold the value the literals hold. If they ever differ, the offer dialog would promise a different number than the player gets, so I need to check how showreward uses its first argument. The name ADS_PER_DAY suggests a daily reset of the counter. Whether getNumberofshowads really resets daily still needs a look; the constant only replaces the limit and does not change how the count is kept. The existing comments still quote 40, 10 and 5. They are accurate today, but they will go stale if the constants are tuned.

Beyond the two imports and the swapped literals, I should search the rest of the project for other copies of these numbers, such as inside showreward itself, other activities, or SP defaults. I'll fold in any that mean the same thing. Numbers that only look alike, like animation or layout values, stay as they are.

A test should first pin each constant to its current value, so a careless edit shows up. Then it should pin the boundaries. With exactly 10 coins the hint opens the reward offer, and with 11 it gives a hint and leaves 1. With 40 the show-answer button opens the offer, and with 41 it reveals the answer and leaves 1. A wrong answer takes 4. A completed level credits the bonus once even if the dialog is submitted again. The reward button is visible at four views and hidden at five, and a rewarded video adds the same amount in MainActivity as before.